The swipe gesture listener names its distance and velocity thresholds with an odd trailing "1" (SWIPE_THRESHOLD1, SWIPE_VELOCITY_THRESHOLD1). The suffix suggests there is a second variant, and there isn't one. This makes the code harder to read and maintain. Give the constants clear names without any change in swipe behaviour, as part of a wider cleanup of confusing names across the app.

The inner SwipeGestureListener has two private static int constants, both 100. The fling handler uses them to decide whether a gesture counts as a swipe. It first checks whether the horizontal or vertical delta dominates. It then requires the absolute distance on that axis to exceed the distance threshold and the absolute velocity to exceed the velocity threshold. Only after that does it dispatch on the sign of the delta. The trailing "1" in the names is unclear and has no meaning: there is no other threshold to tell them apart from. I'll simply drop the suffix so they read SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD.

This is a rename only. The values stay at 100 and the comparisons stay strictly greater-than. Horizontal-versus-vertical selection and direction dispatch are untouched. Both constants are private to the inner class, so the only references to update are the two conditions in the fling logic. That is probably the only place they are used, but a quick search is worth it. A test, if one is added, should check that behaviour is unchanged: a horizontal fling just over 100 px at over 100 px/s fires onSwipeRight or onSwipeLeft, and one at exactly 100 on either measure does not. The same should hold for the vertical direction. The same cleanup pass renames vague parameters and locals elsewhere, in the database helper and the preferences helper.